The filter draw() parameters carry misleading names. What is labelled a stride is really a vertex count, and what is labelled a texture-vertex position is really the source texture. The same slots are also named differently from one filter to the next. Anyone reading or overriding these methods gets misled. The filters should use consistent names that match what each argument actually means.

Every filter overrides draw and hands its fourth, seventh and eighth arguments straight on to glRenderer.prepareDraw. In LensFlareFilter, the fourth parameter is called triangleVerticesDataStride and the seventh texVerticesPos. They go into the slots that prepareDraw probably uses as a vertex count and a source texture id. ShapesFilter and OverlayFilter name the same slots vxStride, vxCount, texStride and texCount, in a different order, so the labels contradict each other across classes. I'm settling on triangleVerticesCount and sourceTexture, or vxOffset, vxCount, sourceTexture and texStride in the shorter style, to match how the values are used.

This is a rename only. Argument order and what reaches prepareDraw stay identical, and LensFlareFilter still draws from frameBuffer.vertexBuffer and frameBuffer.texCoordBuffer. I'll apply the rename to every BaseFilter subclass, and the base declaration probably needs the same. Behaviour must not change, so a test only needs to confirm that each filter still forwards the same values to prepareDraw in the same positions.